The generic row binding exposes a label, a container and a divider, but there is no way to mark which row in a choice list is the selected one. The challenge edit dialog presents choice lists built from these rows: the period options and the test-window options. Users need to see which option is currently chosen, so each row should show a check mark, and code should be able to show or hide it through the binding. Any layout bound as this row must provide the check view.

Right now ItemRowBinding2.bind looks up row_label, row_container and row_divider in turn. If one is missing it throws a NullPointerException naming that ID. It then wraps the ConstraintLayout root with those three views. There is nothing for a selection indicator, so a choice list built from these rows cannot show which entry is picked. Callers would have to look up a check view themselves outside the binding.

I'll add an ImageView field, ivCheck, bound from ResourceIds.row_check. It gets the same find-or-throw step as the other children, so it is required. I'm not making it optional because every other child here is required. Making this one nullable would push null checks into every caller, and the new DialogChallengeEditBinding binds all seven of its rows through ItemRowBinding2.bind, so each of those rows must provide the view. The lookup comes after the divider, which keeps the current error order for the existing views: a missing label still fails first. The constructor takes the extra view, and the class javadoc and the bind javadoc need to mention the check view.

Every layout bound as this row now needs a row_check child, and I still need to check them all, including the two rows FormBinding3 includes. Otherwise binding will throw where it used to succeed. A test should bind a row that has all four children and confirm ivCheck is the row_check view. Another should drop row_check and expect a NullPointerException naming that ID. A third should drop the label as well and check that the label is still the ID reported first.